Debounced click handling is set up through several differently named helpers across the codebase: setOnDebouncedClickListener, setDebouncedClickListener, setDebouncedClick, clickWithDebounce and setThrottledClickListener. Every click site should use one consistent helper name, so readers and new code don't have to guess which variant to call.

In CommunityTagViewHolder, each bind attaches a debounced listener to itemView through setOnDebouncedClickListener. That listener first forwards the click to mOnItemClickListener with the bound position and then reports the tab. Other holders, dialogs and activities do the same job under other names: setDebouncedClickListener, setDebouncedClick, clickWithDebounce and setThrottledClickListener. I'm settling on setOnDebounceClickListener and switching this file's import and call site to it. The lambda body and the bind-time position stay as they are, so click behaviour is unchanged apart from the name.

The same rename has to go through every caller. That includes the turntable dialogs, RoomUpgradeActivity, PersonalDynamicTitleView and ShareFriendsViewHolder. I should still check whether setThrottledClickListener behaved differently from a debounce before I fold it in. At minimum, the build has to compile with no leftover references to the old names. A test should confirm that a rapid double tap fires onItemClick only once.